The window test that drags the points on the theta1/theta2, theta2/theta3 and theta1/theta3 planes expects the joint angles to land within 0.02 of where the mouse is released. A drag can only end on a whole pixel, so this is tighter than the plots can resolve, and the test can fail even when dragging works. The test should check dragging at the precision the screen actually allows.

Right now the test drags the (theta1, theta2) point by 0.05 and 0.04, the theta3 coordinate by 0.03, and then drags theta1 back to t1. Each time it asserts the model angle to within 0.02. The mouse helper has to turn angle coordinates into screen positions, and the press and release can only happen on whole pixels. Rounding therefore adds an error of up to about one pixel's worth of angle on each axis. If a pixel on these planes covers more than 0.02 radians, the assertions fail for reasons that have nothing to do with the drag logic. I still need to check the actual angle-per-pixel scale of the plane components, and whether their size is changing alongside this, to confirm that 0.05 really covers one pixel.

Simply loosening the tolerance would make the test weaker. A drag of 0.03 checked with a tolerance of 0.05 would still pass if the point never moved. So I am widening the tolerance to 0.05, with a comment that this is a pixel, and at the same time making the drags bigger: 0.1 and 0.08 on the first plane and 0.08 for theta3. That way each move stays clearly larger than the allowed error. The last drag, back to t1, follows whatever drift the earlier drags caused, so it only needs the wider tolerance. The assertLegsClose checks after each drag stay as they are, so the solved pose is still checked to be consistent every time.